The camera helper class and several settings fragments have piled up dead and duplicated code. There are display-rotation lookups whose result is ignored, a `Date` that is created and never read, and `getArguments()` and `new TypedValue()` calls whose results are thrown away. There are also repeated assignments and repeated intent extras, a redundant width check in the default photo size condition, and a `@NonNull` annotation on a primitive `int` parameter. Behaviour is fine, but this noise triggers lint warnings and makes readers think these values matter. The code should be cleaned up with no change to runtime behaviour.

In `CameraHelper`, both `getOrientation()` and the transform routine that checks `mTextureView` and `mPreviewSize` fetch the `WindowManager` and call `getDefaultDisplay().getRotation()`. Neither keeps the result. The next statement hardcodes `rotation = 1`, and a Russian comment says screen rotation is deliberately ignored. The system-service lookup is dead, so I am removing it along with the `WindowManager` import. I am not switching to the real rotation: the fixed value is an intentional choice, and changing it would change the output of `getOrientation()` and the preview matrix.

The timer tick builds `Date resultdate = new Date()` and never uses it. It formats `mTimerCount` directly with a UTC formatter, so the variable and the `java.util.Date` import can go. In the `IllegalStateException` handler after starting recording, `mIsStartRecording = false` is written twice in a row, and one write is enough. The two broadcast paths that send `ru.zenvovex.videorec.stopshedule` each put the `"size"` extra twice. A repeated `putExtra` with the same key just overwrites the value with `true`, so keeping one call per path leaves the extras unchanged: `"video"` plus `"size"`, and `"photo"` plus `"size"`.

The default photo size check reads `getPhotoSize().getWidth() == 0 && getPhotoSize().getWidth() == 0`. It may look like the second operand was meant to be `getHeight()`, but the comment above it defines "not chosen" as a stored width of 0. Collapsing the condition to the single width test keeps the existing semantics. Adding a height test would be a behaviour change, and I am deliberately not making one here.

The constructor marks `int id` as `@NonNull`. That is meaningless on a primitive and lint flags it, so I drop the annotation and keep the one on `Context`. Callers are unaffected.

The same kind of cleanup applies in other files. `VideoSettingsFragment`, `PhotoVideoActivity` and `CameraSettingsFragment` each call `getArguments()` and discard the result. The speed display fragment does `new TypedValue()` as a bare statement, so that line and its import go. None of these has side effects worth keeping.

There is no new behaviour to test. The checks should confirm that nothing changed. The project should compile without the removed imports. `getOrientation()` should still return the same value for each sensor orientation. The stop-schedule broadcasts should carry the same extras as before. With a stored width of 0, the photo size should still default to the first entry of `getImageSizes()`.